Several of the Robolectric test classes each carry their own copy of the same helpers: opening the app database, doing a real ClientLogin, and opening a screen for a logged-in user. WebTest even borrows `login` and `open` from HomeListsTest. These copies should live in one shared place, so the test classes stop drifting apart and stop depending on each other.

Right now WebTest statically imports `login` and `open` from HomeListsTest and defines its own `db()`, which builds a `SakSQLiteHelper` from `RuntimeEnvironment.getApplication()`, `SakConfig.DATABASE_NAME` and `SakConfig.DATABASE_VERSION`. The same `db()` appears in LoginTest, ContactsTest and ChatScreenTest. ContactsTest and ChatScreenTest also have near-identical login code. ContactsTest's version sets userName, while ChatScreenTest's `alice()` does not. Every one of these classes already extends StandInTestBase, so I plan to move the helpers there, probably including `open`, `openChat`, `follow`, `answer`, `text` and `type`. Each subclass can then call them unqualified. I'm not pulling helpers out of one test class into another, because that cross-dependency is exactly what I want to get rid of.

In WebTest, removing the copy of `db()` and the two static imports leaves `SQLiteDatabase` and `RuntimeEnvironment` unused, so those imports go as well. The rest of WebTest should compile unchanged against the inherited helpers. I still need to check the overloads. LoginTest keeps its own static `open(boolean)`, and that must not clash with a shared `open(Class, LoginBean, ListBean)`. The shared `login` will also now set userName for alice's callers, which is probably harmless but worth a look. No production behaviour changes, so the whole suite compiling and passing as before is the test.